Two problems in the online exam screen. First, if a student ticks boxes on a multiple-choice question and then clears them all, the hand-in check treats that question as answered. The student gets the plain "confirm and upload" prompt instead of the warning that some questions are still unanswered. A cleared question should count as unanswered, just like one never touched. Second, the exam countdown keeps running after the paper has been submitted successfully, and after the screen is closed. Its ticks and finish handling should not fire once the exam is over or the screen is gone.

When a multiple-choice question has every box cleared, the selection code stores an empty string as its chooseId, not null. The comment there already says so. The hand-in loop over mQuestionList checks only chooseId == null, so a cleared question passes and flag stays true. The fix is to widen that condition to treat an empty string as unanswered as well. I'll update both comments so they say the same thing. I'd rather not change the selection code to store null on clearing. The submitted answers still carry the empty entry for that question, which is visible as q2= in the stored result. Changing the stored value would risk altering what reaches the backend. Only the warning decision should change.

The countdown is created as an anonymous new CountDownTimer(rest * 1000, 1000) and never kept anywhere, so nothing can stop it. It keeps writing to leftHeadText every second. When it finishes, its onFinish probably submits or otherwise acts on an activity that may be gone, or on an exam already handed in. I'll keep it in an mCountDownTimer field and cancel it in onDestroy before super.onDestroy(). I'll also cancel it in the upload callback when response.result equals LoginData.LOGIN_SUCCESS, before building the result dialog. I leave it running on a failed upload so the student can retry within the time left. Each cancel needs a null check, because the timer exists only once the countdown has been started.

The existing singleAndMultipleChoice test documents the old behaviour: its doc comment says a cleared question counts as answered, and it expects the plain prompt. It needs to expect the "您有题目尚未作答" warning instead. It should still assert that the stored answers are {q1=C, q2=, q3=B}, which pins down that the submitted payload itself does not change.